The DCM_CORE linker test in WizardScriptLinkersTest is over-specified. It sends and checks more intent extras than it needs to show that the linker passes the wizard's extras on to the next step. That makes it noisy and harder to maintain. The test should stay short and still pin the behaviour that matters.

Today the test starts the linker with five extras: wizardBundle, firstRun, scriptUri, actionId and theme. It then asserts that each one reaches the intent sent to com.android.wizard.NEXT, along with result code 101 and that the linker is finishing. scriptUri, actionId and theme are all plain string extras, so they probably travel the same forwarding path. Checking all three adds length without adding coverage. I'll keep one example of each kind: the bundle with its "step" value, the firstRun boolean, and the actionId string. I'll drop scriptUri and theme from both the launch and the assertions.

I would confirm that the linker copies extras as a whole rather than naming scriptUri or theme one by one. If it names them, they would need their own coverage. The action, the bundle contents, the boolean, actionId, the 101 result code and isFinishing must all stay asserted. The same cleanup is going on in the other wizard tests in this suite.